The runnable that puts the reply text into the Messenger reply row no longer matches the reply view holder: its binding and helper methods have changed, so this code breaks. The reply text should again appear, parsed as HTML, with the trailing-space format in the first case.

Right now HtmlTextSetter casts messengerReplyViewHolder2.binding.edtContent to LayoutedDisabledEmojiEditText. In case 0 it fetches the R.string.string_end_with_space format through messengerReplyViewHolder2.getString and formats str into it. The default branch sets Html.fromHtml(str, 0) directly. The holder's binding now exposes that text field as mt instead of edtContent, though why it has that name is unclear. The holder probably also no longer has a usable getString of its own, since the holder interfaces are being renamed and reshaped across the other view holders. So I point both branches at binding.mt. I resolve the format string through itemView.getContext().getString. This depends only on the standard view context, so I don't need to add a getString helper back onto the holder.

Both branches still run the result through Html.fromHtml, so markup in str is read as HTML in either case, as the existing comment says. A test should check that case 0 sets the formatted string_end_with_space text on mt and that the default case sets only the HTML-parsed str.